DataExchange.writeFile can leave its output file open. If any write fails partway through, the stream is never closed, and the handle stays held until the error is printed and the stream is collected. The file should be closed every time, whether the write succeeds or throws.

Right now writeFile opens a FileOutputStream inside a plain try, loops over textV writing each string's bytes (with the line separator appended when newLines is set), and calls fdos.close() only after the loop. If getBytes or write throws partway, control jumps to the catch, which just prints the exception and the file name, and the stream is left open. The same leaked-handle problem is probably being fixed elsewhere in the project, such as the reopened NetCDF file. A finally block with a null check would work, but a try-with-resources on the stream is shorter and closes it on every path, so I'll use that and drop the explicit close.

The existing catch on Exception stays, so callers see no change in behavior. Exceptions thrown by close itself now land in that same catch. A test could write a small vector and then check that no descriptor for the output path stays open, for example through /proc/self/fd on Linux.